The static field on ExamSelection that holds the logged-in user's SQH is named `appState`. That name hides what it is: the key used to store practice and exam records per user. It should be renamed so readers of the SQL and caching code can tell they are scoping by user.

Right now `ExamSelection.appState` is set from `userInfo.getSQH()` when a user logs in. It is reset to 0 on logout and in `Remote`. Its value is concatenated into queries on app_exam_lx and into the app_exam_ks insert. It is also used as a bind argument, in the PROCESS_ cache key prefix, and in `setSQH`. Here in BaseFragment it filters the `sqh=` clause of the per-question record lookup. Nothing about its behaviour is wrong. Only the name misleads. "appState" sits next to `appFlag` and reads like a generic status flag, when it is really the user's SQH.

I'll rename the field to `sqh` everywhere instead of adding an alias. Two names for one value would invite drift. The rename has to touch every reference in one pass: the DB helpers, the fragments, ExamActivity, the clear-record and logout listeners, `UserManager`, `Remote`, and the comments that mention appState. Other references probably remain and still need a search so nothing fails to compile. AccountTest's assertions switch to `ExamSelection.sqh` and should still pin down that login sets it to 10001 and that it is restored from user_last_login_sqh.